The map screens set their starting camera through an unclear helper, com.google.android.gms.maps.b_2. Its name tells a reader nothing about whether it centres, zooms or fits bounds. The camera moves should use the standard Maps camera-update API so the intent is plain and the calls keep compiling against the library.

In this dialog, once the map is ready, the code registers the listeners and sets the title "Map". It then moves the camera to LatLng(38.887563, -77.019929) at zoom 4.0 by calling b_2.a(latlng, zoom), and then loads the course markers. The same b_2.a helper is overloaded across the app: with (bounds, padding) it fits bounds, with (latlng, zoom) it centres and zooms, and with a single position it pans. The only clue to which one runs is the argument types. I'll replace this call with CameraUpdateFactory.newLatLngZoom, which names its intent, and add the import. The coordinates, the zoom and the marker loading stay as they are. Adding a local wrapper around b_2 would only keep the unclear dependency, so I'm not doing that.

The other map screens and bounds callbacks get the same treatment. Each overload maps onto its matching factory method: newLatLngBounds, newLatLngZoom or newLatLng. b_2 probably still needs a look for any callers that remain. A test should check that the initial camera is centred on those coordinates at zoom 4.0.